The view holder constructors bind each child view through a throwaway local such as findViewById, findViewById2 and so on, then cast it on a separate line. This doubles the code and makes the bindings harder to read. Each field should be assigned directly from its lookup, with no change in behaviour.

In PurposeDetailHolder's constructor, detailButton, title, switchView and status are each bound in two steps. The code first stores view.findViewById(...) in a local View named findViewById, findViewById2, findViewById3 or findViewById4, then casts that local into the field. The locals are never used again, so they only add noise and a numbering scheme that is unclear. The other holders, such as PurposeItemHolder, CheckboxItemHolder, ItemDetailHolder, ReadMoreHolder and the title and message holders, follow the same pattern, so I am tidying them together for consistency.

I am folding each pair into one cast assignment and keeping the same resource IDs and target types. A generic findViewById<T> call would be an alternative, but a plain cast keeps the code close to what is already there. The switchView.setAnimationDuration(0) call and everything else in the constructor stay as they are. Null and cast behaviour does not change: a missing ID still gives null, and a wrong type still throws at the cast. No new test is needed beyond making sure the existing holder inflation still binds each field.